The MFA prompt's callback interface on HybridChainMFADialogFragment has names that say nothing about what they do: asInterface, with methods asBinder and INotificationSideChannel. Every wallet dialog that asks for a code has to implement these. Give the interface and its two callbacks names that say cancellation and code return, so callers are readable and harder to wire up wrong.

In the convert-money dialog, when biometric authentication has not already happened, I open HybridChainMFADialogFragment.newInstance with an anonymous HybridChainMFADialogFragment.asInterface. It has two overrides. asBinder(UserIdentity) is left empty. INotificationSideChannel(UserIdentity, String mfa) checks edtMFA for null, calls setBiometricAuthenticated on this fragment with true, and puts the code into edtMFA. Nothing about these names says which method means "user dismissed" and which means "code delivered", so every reader has to read the bodies to tell. The fix is a pure rename, which I'm making here to MfaListener, onCancelled and onCodeReturned, keeping the signatures and the bodies exactly as they are. I'm not touching the logic.

The interface is declared in HybridChainMFADialogFragment. Its declaration and the places that invoke the callbacks need the same rename, so I still need to check them. Every implementer has to move together, or the build breaks. That covers the send-money, withdraw-to-external, liquidate-to-bank, transfer-between-wallets and login dialogs. A search for any remaining asInterface references to this class would confirm nothing is missed. Tests should check two things: a returned code fills edtMFA and sets the authenticated flag, and a cancellation does nothing.